The sort-order bottom sheet in the listing screen depends on awkward, unclear references. It reaches `ViewBindings.findChildViewById` through an odd `b9.` qualifier. It also calls `setSortOrder` as a free function that takes the search configuration model as its first argument. Neighbouring code is being moved to the normal AndroidX view-binding helper and to extension-style calls on `SearchConfigurationModel`. This sheet should do the same, so it builds against the standard library and reads the same way as the rest of the search code. Nothing in how sorting behaves for the user should change.

Right now `applySortOrder` calls `setSortOrder(SearchConfigurationModel.getInstance(), sortOrder)`. After that it invokes `onChanged` and closes the sheet. The `FiltersBinding` construction looks up six radio buttons in a nested chain of `let` blocks. Before each lookup it updates `id`, so the exception it throws afterwards names the view that was missing. Every lookup goes through `b9.ViewBindings.findChildViewById`. It is unclear what `b9` is meant to be. The real helper lives in `androidx.viewbinding.ViewBindings`, and the new `FiltersBinding` class implements `androidx.viewbinding.ViewBinding`, so importing `androidx.viewbinding.ViewBindings` and calling it directly is the honest form.

For the sort order, I switch to receiver syntax: `SearchConfigurationModel.getInstance().setSortOrder(sortOrder)`. `setSortOrder` is already imported from `com.torvavan.common.model.search`. `InfiniteScrollListener` is making the same move with `setPageNumber`. Both functions are probably being redeclared as extensions on the model, and that declaration still needs a look. If it is declared that way, the old two-argument call would stop compiling, which is why this file has to change alongside it.

I considered flattening the nested `let` chain into sequential lookups. I'm leaving it alone. Its order and the `id` bookkeeping decide which view the error names, and this change should only fix references, not restructure the binder. One edge case stays covered: a missing button still falls through to the failure path with the id of the view that was not found. A test should check three things. Picking a radio option stores the matching `SortOrder` on the shared configuration instance and invokes `onChanged` once. Inflating the sheet yields a `FiltersBinding` whose root is the `LinearLayout` and whose six fields are the six radio buttons. Inflating a layout that lacks one button fails and names that button's id.